The trading client always connects to fixed WebSocket endpoints: one for the demo (guest) account and one for the real account. Nobody can point a build or a test run at a different server without editing code. Both endpoints should be overridable at runtime, and today's addresses should stay the defaults.

In `init`, `BaliClient` builds a `WsApi` with a hard-coded guest URL when `mIsDemo` is set. Otherwise it uses a hard-coded real URL and then calls `checkInvestApi()`. Both are literals, so the client can't be aimed at a staging or mock socket server. The same kind of change is going into other modules. The payment base URL, the mock callback URL, the web view site URLs and the invest API host are all moving to `System.getProperty` with the old value as the fallback. I'll follow that pattern here, not add a config class or build fields.

I'll read two separate property keys, `bali.ws.guest.url` and `bali.ws.real.url`, so the demo and real modes stay independent. When neither is set, behaviour is exactly as before, including the `checkInvestApi()` call on the real path. Values are passed through unchanged. Unlike `UrlFactory`, nothing normalises a trailing slash, so an override needs the same form as the default. A test should pin three things: the defaults are unchanged, each key changes only its own mode, and `checkInvestApi` still runs only for real mode.